The screen-driving test harness has no way to scratch a scratch card. The step script can tap, type and touch a fraction of a view, but nothing drags a finger across a whole view. Scratch-card screens therefore cannot be revealed or exercised from tests or scripted runs. A step that wipes a given view is wanted.

Screen already dispatches synthetic touches to a view looked up by id; that is how touch picks a star on a rating bar. A scratch card only reveals itself once most of its surface has been covered by a moving finger, and a single point can't do that. So I'm adding a wipe on Screen. It sends ACTION_DOWN at the top-left corner, then zigzags: ACTION_MOVE to the right edge, then back to the left edge one step lower, and so on until y passes the view's height, then ACTION_UP. The step is 10 dp scaled by display density, so the rows stay dense enough on any screen. All events share one downTime and eventTime, and each is recycled after dispatch, as the existing touch code does.

The loop's last move can land below the view. That is probably harmless, since the card should clip to its bounds, but it is worth a look. The script runner needs a "wipe <view id>" case and a line in its usage comment. A test should pin down that wiping a scratch card reveals its hidden content.